The enhance-select screen no longer builds. It still reaches its view binding through the old `mDatabind` name, while the shared base activities move to a new name for that binding. The screen should compile against the base class as it is now and behave exactly as before: the title gets its gradient, the two-column picker grid appears, and the accessibility delegate is set on the root view.

`EnhanceSelectActivity` extends `BaseNoModelActivity<ActivityEnhanceSelectBinding>` and reads `mDatabind` in three places. It uses it for `tvTitle` when applying the gradient, which only happens if `content.indexOf(target)` is not -1. It uses it for `recyclerView`, set up with a `GridLayoutManager` of span 2 and `selectAdapter`. And it uses it for `main`, passed to `AppUseUtils.setAccessibilityDelegate` in `initObservers`. The base classes probably expose the binding as `dataBinding` now, so these references break. Related activities are being adjusted alongside this, for example `onNewIntent` now takes a non-null `Intent`. That suggests a wider base or SDK update, which still needs a look.

One option is a deprecated `mDatabind` alias in the base class. I'd rather just point the three call sites at `dataBinding`. That keeps a single name for the binding and avoids a shim that other screens would keep depending on. Nothing else changes. The -1 guard, the banner list, the click listener that uses `LiveDataBus`, and the accessibility flags all stay as they are. The check is mainly that the project compiles. After that, a smoke test of this screen should confirm the gradient title, the two-column grid, and item clicks still work.